The info line at the bottom of the camera screen ignores the settings that are supposed to control it. Switching resolution, fps, codec, bit depth or Mbps on or off in the info bar settings does not change what the line shows. The line also decides between the normal and the raw layout, and picks the codec name and bitrate limit, from a codec value other than the selected video codec. The line should list exactly the items the user has enabled, based on the codec actually chosen for recording, so the on-screen readout matches the settings.

Today the info line's runnable reads five older flags on CameraActivity: showSize, showFps, showBitrate, showMode and showDepth. Their names overlap with, but are separate from, the showInfo* fields. The info bar's own visibility logic, refreshInfoBar, sums the showInfo* fields, including showInfoResolution, showInfoFps, showInfoMbps, showInfoCodec and showInfoBitdepth, to decide whether the bar is shown at all. So the bar can appear because a showInfo* item is on, while the line inside it is built from flags the settings probably no longer write. That mismatch is the cause. The same applies to CameraActivity.codec. The "raw" check, the max-bitrate switch and the codec-name switch all read codec, while the selected recording codec lives in videoCodec.

The fix is to point the runnable at the same fields the rest of the screen uses. Resolution maps to showInfoResolution, fps to showInfoFps, bitrate to showInfoMbps, mode to showInfoCodec and depth to showInfoBitdepth. Every read of codec becomes videoCodec. I could instead keep the old names and copy the showInfo* values into them whenever settings change, but that adds a second source of truth that can drift again. Reading the showInfo* fields directly is simpler and matches refreshInfoBar.

I also flip the comparisons to enabled.equals(field) instead of field.equals(enabled). enabled is a local boxed 1 that is never null. If any of these fields is an Integer that has not been set yet, which is possible, the old order would throw and this order simply reports the item as off. The existing comment about comparing by value against a boxed 1 still holds. For desqueezeOn, squeezeAxis and halfSize, the field-first order is a separate question for this change; I still need to check how those are initialised.

The edge cases I want to keep intact are these. When all five items are off, the outer condition fails and no text is built. When videoCodec is "raw", the raw branch runs: size is halved when halfSize is on, formatName replaces codecName, and the bitrate prefix is "\u2248" when hasMcpro and "~" when the camera can switch. When the codec is not raw, the max-bitrate switch must still fall back to avcMaxBitrate for codecs it does not list, as its comment says, and "apv" must still map to apvMaxBitrate and the name "APV". The fps text keeps the ">captureFps" suffix only when canSwitchCamera is true.

Elsewhere in CameraActivity the refresh paths need to line up. refreshStatus should rebuild the line through the runnable's mode 0 instead of the generic status update. refreshInfoBar should record infoEnabled and hand visibility to mode 11 on the UI thread. The bar and line views need binding from R.id.info_bar and R.id.info_line, with the line also serving as statusView and messageText. I still need to look for any remaining readers or writers of the old show* flags and of codec, and confirm that the settings screen writes the showInfo* fields and videoCodec.

A test should set each showInfo* field on its own and check that the built string holds only that item. For a non-raw codec the order should be fps, size, codec name, bit depth, then Mbps. For "raw" the order should be fps, size, format name, then bitrate. It should also check that changing videoCodec between "apv", an unlisted codec and "raw" changes the codec name, the bitrate limit and the layout. With every item off, the line should not be rebuilt.